Tapping one of our push notifications opens the main screen and then stops there. The notification carries the app to open, or a link, but the user is never taken to it. When a notification names an app, the tap should open that app's page in the installed store. Otherwise it should open the link. This must work both when the app starts from the tap and when it is already running. Today the notification's whole point is lost.

The launch intent the messaging service builds already targets ActivityMain. It carries a "link" extra and a "packageName" extra: an existing test shows a link of the form /app/com.example.game giving packageName com.example.game. Nothing in ActivityMain reads those extras, so the tap ends on the home screen. I'll handle them in ActivityMain instead of pointing the notification at a store or browser directly. ActivityMain already has openStorePage, which probably picks the right store for what is installed, and openUrlFallback for plain links, so I reuse both. The order is packageName first and the link second. If neither extra is present, nothing opens, so a normal launcher start is untouched.

There are two entry paths. A cold start gets the intent through getIntent, so I call the handler at the end of onCreate, after the views and listeners are set up. If the activity is already running, the tap arrives through onNewIntent, which I override to call the same handler.

The test should install Myket in the shadow package manager and build ActivityMain from a notification whose link has an /app/ path. It then checks that the next started activity is myket://details for that package, with the package set to ir.mservices.market. Next it delivers a second notification through newIntent with a link that has no package. It checks for an ACTION_VIEW of that exact URL, which covers both the fallback and the onNewIntent path.